The shake feature's network calls are hard to read and maintain. The API client is reached through an unclear class, `dk`, and its `b()` accessor. Each Rx chain uses single-letter operator calls where the standard names are expected. Readers cannot tell what each call does. The API client and the Rx operators should carry meaningful, standard names across the affected screens, with no change in behaviour.

Right now the crop screen loads the user's shake galleries by calling `dk.b().b(userId, loginAccount)`. It then chains `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber...)`. Nothing in those names says that the first call composes the lifecycle transformer, the second sets the subscribe scheduler, the third sets the observe scheduler and the last subscribes. The same pattern repeats in the add-shake fragment and the edit-shake activity, so I'm doing the rename across all of them together. The client class becomes `MainApiClient` with a `getApi()` accessor, and the operators become `compose`, `subscribeOn`, `observeOn` and `subscribe`.

The change is a rename only. The endpoint method keeps its name `b` here, the argument order stays the same, and the same `ApiSubscriber` handles the result. The import has to switch from `dk` to the new client class. Other call sites that still use the old names need a look so the build stays consistent. A behaviour test should pin down that the gallery request still runs off the main thread. It should also check that the result arrives on the main thread and that the request stops with the activity lifecycle.